The methods that set, check and match the app's lock password are named as though they handle an "account", and their parameter is called account, even though they store and compare a password. This misleads anyone reading the lock code or its tests. They should be named for the password they actually handle.

PasswordVerifier exposes saveAccount, hasAccount and matchesAccount. Underneath they only call UserStore's setPassword and getPassword: saving stores the given string, an empty string clears it, and "has" means the stored password is non-empty. The account naming has no link to any account concept in these methods. Callers in MainActivity, UnlockActivity, PasswordProtectionActivity and MainUserInitRunnable read as if they test for an account, which obscures the startup lock and idle-lock logic.

I'm making this a pure rename to savePassword, hasPassword and matchesPassword, and renaming saveAccount's parameter to password. I'm not adding aliases, because every caller is in this project and can simply be updated. Behaviour must not change: an empty string still turns the lock off, and matchesPassword still returns true when no password is stored. The tests in StartupTest and MoreTest need the same renames. Their existing checks on startup locking and on per-user lock isolation should pass unchanged, which pins down that nothing changed beyond the names.